Sharing devices from the member info screen misbehaves in three ways. If uploading a device's share extend data fails, the flow waiting on that upload never continues, so the share just hangs. After the "try again later" error (100310038) has been hit once, the stored deadline stays set even after it passes, so a later hit keeps showing a stale, zero or negative countdown instead of starting a new one. Confirming twice on the same page submits the same cameras twice. Sharing should always finish or report, countdowns should restart after they expire, and repeat confirms should not duplicate devices.

Three separate bugs sit in this activity. In postDeviceExtendData the callback only fires when errCode is 0. The failure branch logs a warning and returns, so anything waiting on the ResultCallback14 stalls forever. I'll have the failure branch call callback.onResult with the error code, an empty message and null, and then return. That way callers always resume and can branch on a nonzero code. I'll rewrite the javadoc to describe this. Callers that assumed the callback only means success probably need a look, because they now receive nonzero codes.

For errCode 100310038, the code reads the stored "time" from shareTime and treats any nonzero value as an active deadline. Other handled codes reset it to 0, but nothing resets it once the deadline has passed. After expiry, a new hit still takes the "repeat" path and divides a negative or tiny remainder into minutes. I could clear the preference somewhere on expiry, but comparing against now is simpler and covers every path. The check becomes time > System.currentTimeMillis(). A value of 0 or a past time then both mean no deadline is pending, and a fresh 5-minute countdown starts. The comment gets updated to match. A deadline exactly equal to now counts as expired, which is fine.

In shareDevices, collectHaiQueDevices appends into mSubmitShareHaiQueDeviceEntityList and nothing ever clears that list. A second confirm re-adds the same devices, and the isEmpty check can also see stale entries from a prior selection. Clearing the list at the top of collectHaiQueDevices, before the null check, means a null selection also leaves the list empty. Clearing it in shareDevices instead would leave the collector unsafe for any other caller.

Tests should check four things. A nonzero errCode from the upload invokes the callback with that code. A stored time in the past behaves like 0 and starts a new countdown. A future time still shows the remaining whole minutes. Calling shareDevices twice with the same list yields one copy of each camera, and passing null empties the list.